Several call sites cast values to types they already have. Examples are the String results of evalReadable in the itemset choice population and a TreeReference returned by contextualize. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

When FormDef populates dynamic choices, it evaluates each itemset node and builds a SelectChoice from the label and value. It casts the result of labelExpr.evalReadable and valueExpr.evalReadable to String. Because the declared return of evalReadable already lets a plain assignment to String compile, the cast is redundant. The same pattern shows up nearby. The copy-mode preselection in FormEntryPrompt casts the result of contextualize to TreeReference and also casts evalReadable to String. XPathArithExpr casts calcDate's result to Object. I am dropping the casts and leaving the logic untouched.

I want to be sure this is a no-op, so I am checking that each method's declared return type matches the target of its assignment. If it does, the code compiles to the same behaviour and no runtime check is lost. Nothing else needs to change. The existing tests that cover itemset choice population, copy-mode preselection and date arithmetic should still pass as they are, with the same choice labels and values and the same date results. That is what confirms nothing moved.